The generated binding classes for the namaz module layouts, such as the Ramadan date layout, do not line up with the standard Android conventions. They implement a `ViewBinding` interface from a local `binding` package, and they look up views through `R.ViewId` instead of the usual `R.id`. The bindings should use the AndroidX view binding interface and standard resource IDs, so that they work with the rest of the AndroidX tooling.

Right now `RamadanDateLayoutBinding` imports `binding.ViewBinding` and resolves `date_text_view`, `name_textview` and `top_image_view` through `R.ViewId`. The `missingId` block sets `id` before each `ViewFinder.find` call, so a `break` leaves `id` naming the first absent view. The class name `R.ViewId` is unclear, and the layout IDs almost certainly live on `R.id`, which is what Android code normally uses. I'll point the interface at `androidx.viewbinding.ViewBinding` and switch every ID reference to `R.id`. That covers both the `id` assignment and the argument to `ViewFinder.find`, so the reported ID and the looked-up ID stay the same. The lookup order, the casts and the break logic all stay as they are.

Patching only this one class would leave the module mixed. `PermissionDialogBinding`, `PrayItemFragmentBinding` and `LocationDialogBinding` need the same edit, and the other binding classes probably do too. The `androidx.viewbinding` dependency also needs checking. A test should inflate each layout and bind it. It should also confirm that when a child view is missing, the resulting error names the `R.id` of the first missing view in lookup order.